The ConstraintLayout closure classes used by the exchange rates screen, and by several other settings, terms and address screens, have names full of dollar signs, such as ExchangeRatesScreenKt$ExchangeRatesScreen$$inlined$ConstraintLayout$3. These names are hard to read, search for and type. They need escaping in shells and some tools, and they look like nested classes when they are not. I want these classes to use plain identifiers, named the same way across every screen and at every call site. Nothing about how the screens compose, remember state or render should change.

In ExchangeRateRow, the ConstraintLayout block builds three helper objects from the settings package. The third-index one takes state and constraintSet. It is created only when helpersSlot equals the empty sentinel, then stored with composerImpl.k0 and used as a Function0. The fourth-index one takes chainScope. It is rebuilt whenever composerImpl.j(chainScope) reports a change or the slot is empty, and it is passed as the Function1 to SemanticsModifiers.semantics. The fifth-index one is the content wrapped by ComposableLambdaFactory.composableLambda with key 1200550679. It receives remeasureState, constraintLayoutScope, function02, function0, exchangeRateScreenViewModel, appPref and function2. The only problem is the names of these classes, not what they do.

I am renaming them to ExchangeRatesScreenExchangeRatesScreenInlinedConstraintLayoutClosure3, 4 and 5. The pattern is screen name, then composable name, then InlinedConstraintLayoutClosure, then the index. It matches the names I am giving the AccountInformationScreen, TermDetailsScreen and AddPreviousAddressScreen closures. Keeping the index and the composable name keeps each class distinct, since one screen can hold more than one ConstraintLayout. AccountInformationScreen, for example, has closures for both AccountInfoItemView and AccountInformationScreen. I looked at giving them shorter, more descriptive names based on each role: helpers, semantics and content. A mechanical scheme is easier to apply the same way across many files, and it keeps the link to the composable each class belongs to.

The rename has to be purely mechanical. The slot caching conditions, the argument order passed to each constructor, the composable key and the 48, 0 flags all stay as they are. The class declarations in com.telreZo.android.settings have to be renamed along with these imports and constructor calls. So does every other file that refers to them. This file still imports the ExchangeRatesScreenKt$ExchangeRateItemView_T042LqI$$inlined$ConstraintLayout$3 to 5 classes under their old names. Whether those get the same treatment still needs a look. I also need to search for the old names as strings, in reflection, keep rules or resources, because a string reference would break at runtime instead of failing the build.

A successful build is the main check, because any missed reference fails to resolve. Beyond that, a UI test of the exchange rates screen should confirm that the rows lay out as before. It should also confirm that the helpers object is kept across recompositions, and that the semantics object is rebuilt when chainScope changes. That covers the caching behaviour this rename must not disturb.